The condition-tree handlers in InboundController (adding a compound condition, adding a single record mapping, removing a mapping) use throwaway local names like c1, c2 and c3. In the compound-condition method, c1 is the new group while c2 and c3 are its two default children. In the other methods, c1 means something different each time. That makes the code hard to read and review, and easy to get wrong when editing. One comment also says "Style 0" where the code passes SWT.NONE. The wanted outcome is descriptive local names and accurate comments, with no change in behaviour.

In the compound-condition handler, c1 is the new group condition. It is named from the COMP_COND string, defaults its child operator to "AND", and has isConditionGroup set. It is then placed in one of three spots. With no selection it goes at the top level of recordMappingTree and into r.getRecordMappingsForGUI(). If the selected item is top-level, it goes next to that item at getNextIndex. If the selected item is a child, it goes under that item's parent, and the parent's Condition gets it in its condition list. After placement, c2 and c3 are created as FIELD-level children, Unnamed1 and Unnamed2, and are given to the group both as its condition list and as two TreeItems. The single-mapping handler reuses c1 for one new "not empty" FIELD condition. The removal handler uses c1 for the condition being deleted.

Nothing here behaves wrongly. The problem is readability. In one method c1 is a group. In the next it is a leaf mapping, and in the third it is the object being removed. Meanwhile c2 and c3 say nothing about being the group's default children. The compound method also declares a separate `c` for the parent condition, which sits right beside c1. A reader has to keep checking which c is which. That is risky in code that must keep the tree items and the condition lists in step.

I'll give each variable a name that matches its role. The group becomes compoundCondition and its defaults become firstChild and secondChild. The single mapping becomes newCondition, and the deleted one becomes removedCondition. I considered also folding the three repeated placement blocks, or the two nearly identical child setups, into helpers, since the code clearly invites that. I am not doing it here. A pure rename is easy to check and cannot change the order of tree inserts against list inserts. Refactoring the structure in the same step would hide any change in behaviour among the renames. selectedCondition, selectedParentCondition and `c` stay as they are. The first two already say what they hold. `c` is only the parent in one branch, and renaming it is not needed for this change.

I'm also fixing the comment above the child TreeItems, which says "Style 0". The code passes SWT.NONE, so the comment should name that constant. Its point stays true: with no index the items are appended, so Unnamed1 comes before Unnamed2, matching the order in condList. The local names item2 and item3 stay unchanged. They are the tree-side partners of the children and are used only a few lines away.

The risk in a rename is a missed or swapped use. The most likely slip is in the compound method, where setText, setData and the add calls each appear once per placement branch. A leftover c1 would not compile once the declaration is gone, so the compiler catches most slips. A swap between firstChild and secondChild would compile, though. That needs a careful reread. The other check is that the new names do not clash with existing locals in any of the three methods. These are locals only, so no other file is affected.

If tests exist or get added, they should pin down the current behaviour. Adding a compound condition with nothing selected should add one top-level group with child operator AND. That group should have exactly two FIELD children, in the order Unnamed1 then Unnamed2, in both the tree and the condition list. Adding a mapping under a group should inherit the group's child operator, and a new mapping should default to EMPTY with the NOT flag set. Removing should drop that same object from the list it was in. These results should be identical before and after the rename.